Two things about voice channels need fixing and then locking down with UI tests. First, a voice channel's text chat should be reachable from the pane shown before joining. A user should be able to read and post there without entering the call. Second, the small collapsed call view sits in a fixed spot and can cover content. Users should be able to drag it anywhere on screen, and dragging must not expand it back into the full call panel.

The voice UI test class already opens a voice channel, joins, and checks that a message typed into the room chat ("hello room") reaches the server, then calls leaveAfterTest. Nothing covers reaching that chat before joining, and nothing covers moving the collapsed call view. Those are the two behaviours I want pinned.

The first test opens the voice channel, taps the chat entry on the join pane, waits for the chat input, types "before the call" and sends it. It waits until fetchMessages for Ann on that channel returns a message with that content. Then it asserts that voiceSession.isVisible is still false, so the chat did not quietly start a call. Because no call starts, the test does not need leaveAfterTest.

The second test grants the voice permissions, joins, waits for the active call view, collapses it and waits for the compact view. It reads the compact node's positionInRoot, drags it with performTouchInput (down at center, moveBy Offset(-60f, -300f), up), then reads the position again. That needs imports for performTouchInput and Offset. I assert the view moved by thresholds below the full drag: more than 200 up and more than 30 left. That leaves room for touch slop and for the view being held inside the screen edges, since the compact view probably does not start at the very top-left. I also assert voicePanelExpanded stays false, because a drag must not count as the tap that expands the panel. This test joined a call, so it ends with leaveAfterTest.